When I close the template editor with unsaved changes and choose to save, the dialog closes even if the save fails, and my edits are lost. If saving does not succeed, the editor should stay open so I can fix the problem or try again.

In doQuit, when the template has changed, getSaveConfirmation picks the path. Result 0 calls doSave(RecordBusyState.UNBUSY), ignores the outcome, and breaks out of the switch. From there the code probably goes on to close the dialog, so a failed save still throws away the user's work. The doc comment says 0 "saves and closes", which hides the fact that closing should depend on the save working.

doSave already returns a boolean, so I can check it: when it returns false, I return from doQuit early. That leaves the dialog open, the same as the cancel branch. I prefer this to moving the close logic into doSave, because other callers of doSave probably don't want it to close anything. I also update the comment to say the dialog closes only once the save succeeds. A test should make doSave fail on the 0 path and check that the dialog stays open. It should also check that a successful save still closes the dialog, and that the -1 and cancel paths behave as before.